The video call fragment binds its layout through a hand-maintained binding type nested under a shared FragmentBindings holder. That type has to be kept in step with the layout by hand. The fragment should use the binding the build generates for its layout, so view references come from the layout itself and stay correct as it changes.

CCVideoCallFragment keeps a nullable viewBinding typed as FragmentBindings.VideoCallBinding. It inflates it in onCreateView and exposes it through the private binding getter, which throws once the binding is released. That nested type is probably a hand-written wrapper. The layout's generated binding, FragmentVideoCallBinding, already has the same inflate(inflater, container, false) shape and a root view. So the swap is mechanical: import the generated class, change the field type, the inflate call and the getter's return type, and leave the null-after-release contract as it is. I keep the getter rather than exposing viewBinding directly, because the accessors below it, such as fullVideoView, rely on it.

What I still need to check: every property the fragment reads through binding must exist on the generated class under the same name and type. CCVideoView elements are the most likely to differ, since generated names follow the layout ids. The import path "databinding.FragmentVideoCallBinding" looks unusual, so I need to confirm it matches the module's generated package. Other users of FragmentBindings.VideoCallBinding may need the same change, or the wrapper can be removed once nothing uses it. A test should inflate the fragment, check that the views are reachable, and check that binding throws after release.